The RecyclerView adapters, this transaction history adapter among them, use `!!` on values that are already non-null, such as `parent` and the adapter's list. This adds compiler noise and hides real nullability. The code should read as plain Kotlin, with no change in behaviour.

In `Transaction_History_Adapter`, `onCreateViewHolder` receives `parent: ViewGroup`, which is non-null, yet the code calls `parent!!.context`. `onBindViewHolder` does `list!!.get(position)` on the adapter's list, which is probably a non-null `List<TransactionHistoryModel>` built from the `list1` constructor parameter. The compiler flags both assertions as unnecessary. They can never throw, so removing them changes nothing at runtime. It just makes the types honest. I'll confirm the `list` property declaration is non-null before dropping the assertion, because if it were nullable the build would fail.

I'm keeping this a cleanup and not a restructure. I'm not changing `var model` to `val` or `setText` to property assignment. The same `!!` removal applies to the other adapters, such as `SettlementBankList_Adapter`, `BankList_Adapter` and `BenefiaryList_Adapter`, and to similar tidy-ups in `PopupTools`. No new test is needed. The existing bind behaviour, where each row shows date and bank name, should stay the same, and a successful compile is the main check.